Several doc comments describe helpers as "the first commit's" ComposeHelpers functions, such as parseUdsFaultCodes and parseObdCodes. That phrase points at repository history, which means nothing to a reader of the current code. The comments should just name the helper they rely on, so the docs stay accurate and readable as the project changes.

In this file, parseUdsDtcs reads a UDS 59 02 [mask] reply by casting the result of ComposeHelpers.parseUdsFaultCodes to a list of ModuleDTC. parseKwpDtcs does the same for a KWP2000 58 [count] reply through ComposeHelpers.parseObdCodes. Their KDoc calls each helper "the first commit's" function. That wording ties the docs to a moment in history instead of describing what the code does now. The fix is to drop the qualifier and keep the reference to the ComposeHelpers function that does the parsing. Neither the signatures nor the unchecked casts change.

The same phrase is used in other files, for example the DTC mode reply parser, the order screens and the search result row. So I'm sweeping it out everywhere for consistency. Where a comment also says some screens "aren't in the first commit", I'll rewrite that comment rather than just trim it. This only touches comments, so behaviour stays the same and no test is needed beyond a normal build.